The habit-editing screen's activity is hard to read and carries leftover code. Some variable names say nothing about their contents: `localView`, `glm`, `string`, `hour` for a full time string, and `addOrLook` for a flag. One grid layout manager is named "staggered" although it is a plain grid. There is an empty loop over the icon names and a date-formatting call whose result is thrown away. The calendar path copies fields into extra final locals for no reason. I want this cleaned up with no change in behaviour, so the reminder and calendar logic are easier to follow and safer to edit.

The activity works, but several parts mislead the reader. In the reminder-time picker, `addOrLook` is true when the tapped index is the trailing placeholder, so it really means "we are adding". The old time string sits in `preHour`, although it holds a whole "HH:mm" value. It is then read a second time from `reminderTimes` into `s` before being split. When restoring saved reminder times, the loop variable is called `hour` but is also a full time string. The week-day restore loop uses `string`. The focused view in the keyboard-hiding code is `localView`. The two grid managers are `staggeredGridLayoutManager` and `glm`. The first of those is a `GridLayoutManager`, not a staggered one.

So I rename these to say what they hold. `adding` replaces `addOrLook`, and `previousTime` replaces `preHour`. In the picker I split `previousTime` directly instead of fetching the same list entry again. The restore loops get `time` and `day`, the keyboard code gets `focusedView`, and the grids become `iconLayoutManager` and `colorLayoutManager`. The comment that mentions `preHour` has to change with it, or it will point at a name that no longer exists. I keep the `RemindTimeListener` constructor call as it is and only change the argument names. That way the listener still gets an empty string when adding and the old time when editing.

There is also dead code to remove. The `for (String icon : icons) {}` loop has an empty body. `DateUtil.formatMillis(timeStamp)` inside the alarm loop is called and its return value discarded. I should confirm that `formatMillis` only formats and has no side effect before I drop it. The name suggests that, but I will check. In the toggle handler, `setBackgroundResource` is a `View` method, so the `(TextView)` cast there adds nothing. The cast stays where `setTextColor` needs it.

The calendar branch copies `habitType` and `habitName` into `EHabitType` and `EHabitName` before the anonymous `Consumer`. Those copies only matter if the originals are not effectively final at that point. Before I use the originals inside the callback, I need to check that neither is reassigned after it is declared. If either is, the compiler will reject the capture, and I would keep a final local under a clearer name instead. If both are assigned once, the copies are noise. The rrule condition and the `addCalendarEvent` call then read the fields directly and behave the same.

The companion view-binding class has the same problem: the click-bound views are `view`, `view1`, `view2` and `view3`. I give them names after their buttons, such as `weekButton`, `weekDaysButton`, `monthDayButton` and `fabAdd`. The ids, cast checks and the shared `onViewClicked` dispatch stay as they are. That keeps the two files consistent.

No behaviour should change, so the useful tests are regression checks. Tapping the placeholder should open the picker at the current time. Once 10 real times plus the placeholder are present, the limit dialog should appear. Tapping an existing time should open it with that hour and minute and offer the clear button. Restoring "08:00,12:30" should still give ["12:30", "08:00", "0"]. With calendar notifications and type 1 with fewer than seven days, a rule should still be built, and one event should be added per reminder time with the habit's name. A build alone confirms that the final-capture change compiles.